Two comments in StickerSync's response callback refer to a method called d(), but the code they describe checks response.isSuccessful(). Anyone reading them has to guess what d() means. The comments should name the actual check, so the first-run behaviour they explain stays clear.

In onResponse, StickerSync logs the response and then branches on response.isSuccessful(). Inside that branch it stores the filter categories, calls syncFromServer for each category id, and finally commits "isFirstRun00" as false in the "PREFERENCE" preferences. One comment above the branch and another above the commit describe this correctly, except that they call the condition d(). That name appears nowhere in the surrounding code, so it is unclear, and a reader cannot connect the comment to the if it explains. The fix is to replace d() with isSuccessful() in both comments. No behaviour changes.

What the comments say is still accurate and should stay. When the response is not successful, nothing is stored and the flag is left alone. The flag is also written after a successful response with an empty category list, because the commit sits outside the loop. This fits the wider tidy-up of names in ApiService, FilterSync and StickerSync2. There is nothing new to test, though a test that pins down the empty-list flag write would help.